The handler that runs when a list screen is submitted is hard to follow. Its locals have names like title2, n, size2, size4, vector3, contact5 and n4, so it is not clear what each one holds. The invite branch also keeps a second, pointless reference to the same contact. Please give every local in this method a name that says what it holds: the contact being regrouped, the count of groups it joined, the recipients, the invitees, the user IDs. Behaviour must stay exactly the same. This code will need more work, and right now it is tiring to review.

The method onListSubmitted picks a branch from listScreen.subtitle. For "Pengatur grup" it reads the contact's ID from listScreen.title2. It walks the groups, skipping "YehBA*", and adds the contact to each selected group while removing it from the rest. It counts the additions, and if none were made it puts the contact into the "YehBA*" group. Then it sends the group names to the session. "Daftar yang terabaikan" rebuilds the ignore state and collects the contacts that stay ignored. "Daftar kontak" and "Daftar grup" build broadcastRecipients and open the broadcast form. "Invite to Room" collects the tooltips of the selected contacts and passes them to session.inviteUsers.

None of this logic is wrong. The trouble is that the names carry no meaning, and each later branch numbers its own copies: size2, size4, size5, size7, and vector through vector4. The numbering suggests the values are related when they are not. Inside the group manager branch, title2 hides that the value is a contact ID, and n hides that it counts groups joined. That count is what decides the fallback to "YehBA*", so the name matters. In the invite branch, labelledIcon is only the same object as contact5 viewed as a LabelledIcon, and the code reads tooltip through it. Contact already exposes tooltip, since the ignore branch reads contact.tooltip directly, so the alias can go.

I will rename in place rather than split each branch into its own helper. A split might be worth doing later, but it changes the shape of the method and makes review harder. A pure rename can be checked line by line for equivalence. The names will be contactId and groupCount in the group manager, stillIgnored in the ignore branch, recipients in both broadcast branches, and invitees and userIds in the invite branch. Loop indices become i, with j for nested loops.

Each else-if branch is its own block, so declaring size, i, contact and recipients again in each branch is legal in Java. Java does reject a local that shadows another local in an enclosing scope. In the "Daftar grup" branch the inner index becomes j under the outer i, so they do not clash. In the ignore branch the outer loop keeps j and the inner loop keeps k. That branch also has lines between its inner loop and its else that I am not changing, and I still need to check that nothing there declares size, stillIgnored or contact again. The local recipients does not collide with the field, because the field is always written as this.broadcastRecipients.

Every call must keep the same arguments in the same order. This covers addToGroup, removeFromGroup with getItem(contactId), indexOfGroup("YehBA*"), getGroupNames, updateRosterGroup, setIgnoreList, copyInto, showBroadcastForm and inviteUsers with listScreen.title2. The separator strings and the checks on selected2 stay as they are. No other file needs to change, because only locals are renamed.

Tests should pin down the behaviour the rename must keep. Submitting the group manager with nothing selected must place the contact in "YehBA*", and with one group selected it must not. After the ignore list is submitted, it must hold exactly the tooltips that were left unselected. broadcastRecipients must keep list order for contacts, and list every group's members for groups, along with the ";"-joined label text. inviteUsers must get the room from title2 and the selected tooltips in list order. In every branch the screen must still be removed, and focus must return to the last screen.